The stage-scene fields have misleading names. stageIndex holds the current area within a level, visitedStages records which areas have been cleared, and levelLayouts holds each area's exit markers. selectedTile is really the minimap scroll direction, and cursorFrameByte and lastKeyByte are actually tile dimensions. Rename these so the code says what it means and the battle tests read clearly. Behaviour must stay exactly the same.

At present the StageScene state uses names that don't match what it does. The per-level exit tables are stored in levelLayouts. The comment there already says each entry is "x, y, target stage, entry x, entry y". The current area position is stageIndex, and the cleared-area flags live in visitedStages, which is sized from the exit table's length. hitType is the area to move to next, and MainCanvas copies it into stageIndex on a transition. selectedTile is set to 3 or 4 by the left and right keys in the minimap state and reset to 0 on key release. cursorFrameByte appears in Player's horizontal collision snapping as the tile width. I'm renaming to areaIndex, areaCleared, areaExits, nextArea, exitArea/exitIndex, minimapScroll, decorations, tileWidth/tileHeight, and shakeSteps. I'm also renaming loadTiles to loadDecorations, drawMainMenu to drawMinimap, and uiStrings to minimapLegend.

This is a pure rename with no logic changes, so I'll update every reference across MainCanvas, Player and StageScene, and probably other files too. Java's compiler will catch any I miss. The values stay the same, including the 99 sentinel for leaving a level. BattleTest uses these fields directly, so it needs the same renames. The area-clear test should still check that areaCleared[areaIndex] is 1. The exit test should still check that exit[2] becomes the new areaIndex. The other tests should still check that the player starts and stays in area 0.